The plan notifications screen does not show its title, even when the layout supplies one. The title text, its uppercase option, its alignment and its bottom margin are all read but never applied. The title should appear with those settings, and stay hidden when no title is given.

Today PlanNotificationsInflater reads the title styleable: the gravity, the bottom margin via getDimensionPixelSize, and the raw text and uppercase attributes. It then throws every result away. The margin is never assigned to anything. The uppercase call returns a new string that nobody stores, because title is a val. Nothing ever touches the title view, so it keeps whatever the layout XML gives it. I will capture the margin in a value and make title a var so the uppercased result sticks. Then I will look up txtvPlanTitle under root and set its text, gravity (Gravity.START for TITLE_GRAVITY_START, otherwise CENTER_HORIZONTAL) and the bottomMargin on its MarginLayoutParams. That cast assumes the parent gives margin params, which is probably true for the inflated layout but still needs a look.

For the edge case, I set the view to GONE when the title is empty, so a layout without a title leaves no blank gap. VISIBLE is set otherwise. In PlanNotificationsActivityTest, the settings-opened screen should assert that txtvPlanTitle reads notify_plan_title. That pins down that the text actually reaches the view.